The Villing renderer has confusing names. Its main render helper is called renderSludgeling, which suggests it was written for a different mob. Its parameters are anonymous placeholders like par1, par2 and par8, and the texture getter's argument is named par1EntityCreeper even though it takes a Villing. Anyone reading or changing the renderer has to work out what each value means. The renderer should say what it draws and what each argument is: the entity, its position, its yaw and the partial tick. Behaviour must stay exactly the same.

Today the renderer routes both func_76986_a overloads, the EntityLiving one and the Entity one, through a public helper named renderSludgeling. That helper takes a Villing and calls super.func_76986_a. The texture lookup casts the Entity to Villing and hands it to func_110779_a, whose parameter is named as if it were a creeper. func_77037_a always returns 180, and func_77032_a always returns -1. None of that is wrong functionally. The problem is only readability: the Sludgeling name and the parN parameters hide intent, and the comment in the EntityLiving overload repeats the misleading method name.

I plan to rename the helper to renderVilling. I will give the parameters descriptive names: villing or entity, x, y, z, yaw, partialTicks, and pass for the render-pass int. I will update the comment so it names the new helper. I am keeping the casts and the call structure as they are. Folding the helper into the overload would be tidier, but it would change the class's public surface more than necessary. The cast still means a non-Villing entity throws ClassCastException, and the comments already say so. I am not changing that here.

renderSludgeling is public, so something elsewhere in the project might call it. I still need to search for callers before renaming it, and I should probably check for other renderers copied from the same template. The world providers are getting the same kind of cleanup in parallel: parN becomes partialTicks, and f, f1, f2 become time, celestialAngle, brightness. I'll keep the naming consistent with those. The only test worth having is one showing that rendering a Villing still delegates to the superclass with the same arguments. Since nothing but names changes, compiling cleanly is the main check.